The screen for posting a topic trend still calls the data layer, the permission helper, the photo viewer config and the picture-selector result API under old, unclear names. Those names no longer match what the other posting and trend screens now use, so this screen is out of step with them. It should call the same readable APIs as its siblings. Fetching tips, submitting the post, requesting location permission, previewing chosen photos and reading picked images should all behave exactly as they do today.

Today this activity loads the posting tips through `dataManager.getTrendTips()` and submits the post through `dataManager.releaseDynamic(dynamicDto)`. It asks for location permission through an object of type `e.d0.b.b`, calling its method `o` and getting back items of type `e.d0.b.a` whose fields `a`, `b` and `c` are read. It builds the preview config as `PhotoActivity.PhotoPickerConfig`, and it reads picked images with `l0.i(data)` and `media.q()`. Nothing tells a reader what these short names mean. Judging from the log strings around them, `a` is the permission name, `b` means granted and `c` means a rationale should be shown.

The other screens are moving off these names. PublishAudioActivity now calls `saveDynamic` and `getDynamicTips`. TrendFragment and SignatureActivity use `app.permission.RxPermissions` with `requestEach`, and read `Permission` through `name`, `granted` and `shouldShowRequestPermissionRationale`. This activity has to follow the same data manager and permission APIs, or it drifts from those screens and probably stops building once the old entry points go away. So I map each call one to one onto the readable API: `getDynamicTips`, `saveDynamic`, `RxPermissions.requestEach`, `PictureSelector.obtainMultipleResult` and `LocalMedia.getPath`. I also switch the preview config to `PhotoActivity.ShowConfig`.

I am keeping the logic in every callback as it is, and only renaming. The permission handler keeps its three branches in the same order. Granted clears `addressPermissionDenied` and starts `locationClient`. The rationale branch sets the flag and shows "请打开app的定位权限！". The last branch sets the flag and shows "请到应用设置页面打开app的定位权限！". The dialog is still closed after every branch. This matters because `validateAndSubmit` reads that flag to refuse posting while no city is known. `requestEach` gives one result per requested permission, and only `ACCESS_FINE_LOCATION` is requested here, so the callback runs once per request as before.

The preview config change needs one check. The chain after it calls `setUrls`, `setComplete` and `setStartPosition` and so on, so I have to confirm that `ShowConfig` has those same setters and returns itself from each. Whatever the preview launch accepts must also take a `ShowConfig`. The start index logic stays as it is, relying on "default" being last in `albumPaths`.

In `onActivityResult`, the album path is unchanged: a non-null list from the selector adds each path through `addAlbumImage`, and a null list still falls through to the camera branch. I should check that `obtainMultipleResult` returns null, and not an empty list, when the result came from the camera. An empty list would silently skip the camera branch. Probably it does return null, but I want to look. `saveDynamic` must also return the same `HttpResponse` shape that `HttpObserver<HttpResponse>` expects here. For tips, `getDynamicTips` must still give `TrendTipsBean` through `handleResult`.

Tests should pin down several things. The tips request should still fill the tips list. Submitting should send the same `dynamicDto` through `saveDynamic`. Each of the three permission outcomes should set `addressPermissionDenied` and show the toast as described. Picking several album images should add each path. A camera result should still go through the camera branch. Tapping a thumbnail should open the preview at the tapped index.